Several fragment classes, AlertFragment among them, override lifecycle and helper methods under opaque short names such as B0, u0, T1, R, v, q and J1. That makes the code hard to read and review. It also makes it easy to break, since comments and callers refer to those names. They should read with the standard Fragment/DialogFragment names, and behaviour should not change.

AlertFragment overrides B0 and u0 and calls T1, R, v, q and J1. From the bodies these are probably onDestroyView, onCreate, getDialog, getRetainInstance, getArguments, getActivity and setRetainInstance. B0 clears the dialog's dismiss message when the fragment is retained, then calls super. u0 turns on instance retention. onCreateDialog reads "title" and "message" from the arguments bundle and builds the AlertDialog with the activity context. Because they are named like this, no reader can tell these are lifecycle hooks. The @Override only holds if the base class really declares those odd names, and that still needs a look.

I'll rename each to its standard DialogFragment equivalent and keep the logic the same, including the null check before setDismissMessage. AboutFragment, ProgressDialogFragment and ResourceFragment use the same kind of short names, including inside comments, so they get the same treatment. A test should show that an alert survives rotation (retained) without a spurious dismiss message and still shows the title and message from its arguments.